The list-screen tests each carry their own copies of the same helpers. These are a way to find the ListView inside a pull-down view, a way to count its rows, and a way to pull the list down. The copies differ in signature and meaning, and ReminderTest borrows the row count from LetterTest. One shared set of helpers is wanted, so each test no longer keeps its own.

ReminderTest statically imports `rows` from LetterTest, where it is `getCount()` minus footer views, and calls `list(a, R.id.notice_listview)`. That call probably resolves through its own test base or another helper. Meanwhile FoundTestSupport has a `list(View root, int id)` and a `rows` that returns text lists of visible children. WorksTestBase has `list(View)` taking child 1 of the pull-down view and `rows(ListView, int id)` returning views. LetterTest has a private `pullDown`, and WorksTestBase a protected one. Same names, different meanings, so a test can't move between packages without surprises.

I'll collapse them onto one set in AppTestSupport: `list(View pullDownView)`, `rows(ListView)` as a count without footers, plus `row`, `texts` and `pullDown(ListView)`. That makes the cross-test import go away. In ReminderTest I pass `a.findViewById(R.id.notice_listview)`. Callers that used the text-list `rows` switch to `texts(row(lv, i))`. I still need to check that `row` reaches positions that are off screen. The AttentionUser assertions should keep their counts and texts.